Tidy up the group chat layout's naming and small redundancies so the code reads as what it means, with no change in behaviour. Today the dialog handling for role-change messages copies `context` into a throwaway local in each branch. The flag for roles 4 and 5 is named as if it were about "charm" when it really marks the audience seat. The countdown view's layout params reuse the message view's variable name. Misleading names like these make the role and visibility logic harder to review and easy to misread when someone changes it later.

Right now the `msg.action` handler in GroupChatLayout assigns `context` to a local `ctx` in every branch: 3, 6, 7 and 4. It then passes `ctx` to `UserTipDialog` or `HandRaiseRejectedDialog`. That local adds nothing, because `context` is the view's own property and reading it directly gives the same object. I'll pass `context` straight in. The dialogs, their strings and the "继续聆听" button label stay exactly as they are.

The role visibility code computes `isCharm = (role == 4) || (role == 5)` and uses it to show `roleLayout` and hide `iInputLayout`. The surrounding comment already says roles 4 and 5 are the ones with the role switcher and no input bar. The action-6 message talks about being sent back to the audience seat (观众席). So I'll rename the flag `isAudience`. "Charm" says nothing about seating, and a reader could easily think it means something else. The rename is purely local, and the boolean expressions stay identical: `isCanSwitch && !isAdmin && isAudience` for the switcher and `!isAdmin && !isAudience` for the input bar.

In the layout constraint update, the `countdownView?.let` block names its params `msgLp`, the same name the message view's block just above uses. They're in separate lambdas, so nothing actually collides. Still, reading the constraint logic (follow `R.id.frag_lantern` when hidden with a lantern, otherwise `R.id.frag_focus`), you'd think it was editing the message view. I'll rename it `countdownLp`.

This belongs with the matching cleanup in the related files. FloatIslandAct swaps the literal 400 for the SDK owner-role constant and renames `showCountdown` to `isHost`. GroupChatManager replaces the raw tip-type numbers with `V2TIMGroupTipsElem` constants and drops the `m` prefix on a parameter. I'm not renaming `isCanSwitch` or turning it into a `val`; that stays out of scope.

Since nothing behavioural moves, a test should only confirm that actions 3, 6, 7 and 4 still show the same dialogs. It should also check that roles 4 and 5 still show the switcher only when switching is allowed and the user isn't an admin, that they still hide the input bar, and that the countdown's top constraint still follows the lantern only when the lantern exists but is hidden.